The "cnt_seckill_next_click_" analytics event is logged based on where the owner's current seckill sits, not the seckill whose button was clicked. It is logged with the clicked item's title, so clicks on later seckills can be miscounted or dropped. Base the decision on the clicked seckill's position.

In the click listener, the branch for the button whose text matches resource 0x7f0d0021 decides whether to log "cnt_seckill_next_click_". Today it compares the index of adapter.owner.currentSeckill in adapter.owner.seckills with adapter.owner.currentPage. The event value, though, is seckillInfo.getTitle(), the item tied to the clicked button. So the condition describes one seckill and the payload another. That condition gives the same answer for every row, so either all such clicks are logged or none are. The fix is to look up seckillInfo's index instead, so the check and the logged title refer to the same item.

If seckillInfo is not in seckills, indexOf returns -1. That is not greater than currentPage when currentPage is zero or more, so nothing is logged. I update the comment to say "clicked seckill". A test should click a row after currentPage and expect the event, and click a row at or before currentPage, or one missing from the list, and expect no event.